The locale-settings type that formula parsing and unparsing take is called `E_2`. That name tells a reader nothing. It shows up across the formula engine, the calc engine, the sheet entry code, selection-to-text, validation lists, advanced filters and views, and in each place it hides what the argument carries: decimal separator, list separator and format LCID. The type should have a descriptive name that public callers see and use, and behaviour should not change at all.

In `FormulaEngine`, `parse`, `unparse` and the private `appendValue` all take an `E_2 locale`. From it they read `m_lcidFormat` to choose between an internal locale and a real one, `m_listSepAsArray` for the argument separator, and `m_ctDecimalSeparator` when writing numbers. So the object is plainly the locale information, yet the type name gives no hint of that. Callers such as `Sheet.enter`, `CalcEngine.evaluate` and the `AdvancedFilter` helpers get it from `getBasicLocaleInfo()`, which already names it well. I am renaming the type to `LocaleInfo` in `BI`. The other route would be a subclass or wrapper with a better name, but that leaves two names for one thing and makes every signature ambiguous.

This is a pure rename. Every import and every parameter or local declaration that uses `BI.E_2` has to switch over, including the fully-qualified uses in `ValidationListItem`, `PaneSelection`, `SheetView` and `AdvancedFilter`, the unqualified use in `CellValue`, plus the `locale` field in `FormulaParser`. Parameter names such as `flags`, `format` or `paramE_2` can stay for now even though they read oddly. Field names on the type must not change, because the engine reads them directly. A full compile is the main check. A round-trip parse/unparse test under a non-internal locale with a comma decimal separator should show output identical to today's.